The cart row view still builds against the local cart model classes: BizIcon, CartComponent, ItemComponent3, ItemServices, PayInfo, QuantityInfo, ServiceItem, SkuExt, SkuInfo and WeightComponent. Meanwhile the presenter, bottom bar, fragment and list processor are moving to the Taobao mcart SDK's component types. Once that happens, an item component dispatched from the fragment or presenter is no longer the type this view holds. The row must take the SDK item component and its quantity, sku and weight objects, so the whole cart shares one model and keeps compiling. Row rendering and behaviour should stay the same.

Today the row keeps a public field `itemComponent` typed as the local `ItemComponent3`. It reads quantity, sku and weight through the local `QuantityInfo`, `SkuInfo` and `WeightComponent` types. Every caller passes these along: `showQuantityRestrictionMsg`, `setQuantity`, `setSku`, `setWeight`, `showEditView`, `setQuantityViewState`, and the inline-stepper path for `CartFrom.TSM_NATIVE_TMALL`. It also dispatches actions such as `SHOW_SERVICES` with `itemComponent` as the component argument.

The need comes from the surrounding migration. `CartPresenter.updateQuantity` now takes the SDK `com.taobao.wireless.trade.mcart.sdk.co.biz.ItemComponent`. `TMCartFragment` casts dispatched components to that same type for `OPERATION_ITEM` and `UPDATE_QUANTITY`. `ComponentListProcessor` now expects `ItemComponent4.getItem()` to return the SDK `ItemComponent`. If this view keeps `ItemComponent3`, it no longer fits the type that `getItem()` returns, and it would hand the fragment's cast the wrong class. So the field and every method that touches its sub-objects have to switch to the SDK types.

I am changing the types themselves, not adding adapters or wrapping the SDK objects in the old classes. The other files already swap imports the same way: `CartComponent`, `PayInfo`, `CheckedQuantity` and `ItemWeight` map directly to SDK classes. A conversion layer would only keep two parallel models alive. The SDK names do not always match the old ones. `QuantityInfo` becomes `ItemQuantity`, `SkuInfo` becomes `ItemSku`, and `WeightComponent` becomes `ItemWeight`. `BizIcon`, `ItemServices`, `PayInfo`, `ServiceItem` and `SkuExt` keep their names under `sdk.co.biz`, and `CartComponent` moves to `sdk.co`. Local helpers such as `ItemComponent4`, `GroupComponent`, `CartFlags` and `CartParams` stay imported from the local package.

The method bodies should compile unchanged only if the SDK classes expose the accessors this file already relies on. That includes `getQuantity()` on the item, `getValue()` on quantity and weight, and whatever `setSku` and the stepper bounds read from `ItemQuantity`. I still need to confirm the min, max, editable and multiple getters on `ItemQuantity`, and the `ItemSku` getters. The null handling stays as it is. A null quantity leaves the normal layout visible in `showEditView` and hides the label in `setQuantity`. A null or empty weight hides `weightTextView`. A null sku, or a non-general item, hides `skuTextView`. The `isRelation` check on a `GroupComponent` parent also depends on the SDK item's `parent` field keeping a compatible type. That needs a look too, since `ComponentListProcessor` reads `itemComponent.parent` as well.

Beyond this file, anything else that reads `TMCartItemView.itemComponent` or passes `QuantityInfo`, `SkuInfo` or `WeightComponent` must move too. That probably includes the quantity-rollback path and other component views. The bottom bar's `ItemWeight` field shows the weight type is already shared there. I will search for the remaining references to the old local classes so none linger.

A test should bind a row to an `ItemComponent4` whose `getItem()` returns an SDK `ItemComponent`. It should check that the "x" plus quantity label, sku text and weight text render as before, including with null quantity, sku or weight. It should also confirm that the restriction message reads from `ItemQuantity` for each `QuantityView.State`. Finally, it should confirm that a quantity change dispatched from the row reaches `CartPresenter.updateQuantity` without a `ClassCastException` in the fragment's cast.